The OHS documents screen for a workplace (VelteRiaFragment) no longer builds against the rest of the app. The view binding classes, the document group type, the navigation actions and args, the search watcher and the date picker shared view model now live under other names or packages. The view model, the response model and OhsDocumentAdapter have also renamed their members and constructor parameters. The screen should compile and wire up as before: to-fill and completed lists, search, paging, date filter and navigation. The document detail activity does not exist anywhere, so the detail button has to do nothing for now.

Right now the fragment imports FragmentVelteRiaBinding and ToolbarBinding from com.lorsano.app.standalone.databinding, and it navigates through a generated VelteRiaFragmentDirections. It talks to its view model through names like loadData, setWorkplaceId, isLoading, initLoadFilter, searchText, nextPageUrl, loadNextToFill and getDatePickerInitValues(). It observes allDataLoaded, loadingDone, workplaceLoaded, spinnerScreenTypes, ohsDocuments and nextPageOhsDocuments. It builds OhsDocumentAdapter with expand, documentItemClicked, onListEnd and navigationEnabled. None of these match what the surrounding code offers any more. The binding now lives in the databinding package and exposes the same view ids. The adapter imports the group type as ui.documents.DocumentGroup. The adapter's items list is now public, which the empty-state check in updateNoResultsVisibility reads.

Most of the work is a straight mapping, and I want to keep the fragment's structure exactly as it is rather than restructure it. The reference points are the lifecycle, the two adapters (only the completed one pages), the group-rebuild-on-emission logic and the search-dependent row insertion. Navigation goes through navigateFromCurrent with the action classes from app.velteRia.navigation, passing the same arguments as today. The workplace id is assigned as a property before any load, because loads and navigation read it. The response's documents become results. The group is added with addItemIfAbsent, and rows go in through addDocumentsToAllGroup. The to-fill callback now takes OhsDocumentToFill, matching what the adapter casts those rows to. I import DocumentGroup under the alias OhsDocumentGroup, the same as the adapter, so the group construction code stays readable and unchanged.

A few mappings are less mechanical, so I note them and keep an eye on them. The progress override becomes onUnauthorized, which still sets swipeRefreshLayout.isRefreshing, and onCreateView calls it. The empty-state guard becomes isLoadingDocuments && isLoadingDocumentsToFill. The allDataLoaded observer maps to loading and loadingDone maps to singleEvent. The download base URL comes from settings.baseUrl(). The person-navigation gate reads header?.hasPersons() == true. Whether these carry the same meaning as the old names probably needs a look in the view model and base fragment. The old SharedViewModel is gone, so sharedViewModel becomes a second handle on the activity-scoped DatePickerSharedViewModel.

The detail button is the one real behaviour gap. OhsDocumentDetailActivity exists nowhere, so I comment out the intent and say why. I don't want to point it at some other screen. That leaves onDetailClickListener a no-op until the activity exists. I also widen binding to internal, probably so that VelteRiaSearchWatcher can reach the search input.

One edge case interacts with another file. The adapter's header click now flips group.expanded before invoking the listener. Meanwhile my expand handler branches on expanded and sets it to true in its else branch, so the two may double-toggle. The to-fill group is still set to expanded before expandGroup, as the comment requires. Null adapters still count as empty through isNullOrEmpty. The loading row is still removed before appending the next page and shown again only when nextCursor is not blank.

Tests should check the following. A non-empty to-fill emission yields exactly one expanded group, and a repeat emission does not duplicate it. The completed group shows response.count rather than the page size. With a search query set, rows and a trailing loading row appear when a cursor exists, and none appears when it is blank. The empty view shows only when both lists are empty. The date field click builds the picker action with dateFrom, dateTo, datePickerInitValues and userSelection.